The white balance chosen in the camera settings is saved, yet the preview ignores it, and after a restart the user sees the camera's default colours. The preview request should use the stored white balance whenever the camera supports that mode, so the choice actually takes effect.

Today getBuilder in CameraParametersUtils only fills in the stored exposure compensation, when the camera reports a range, and the stored focus mode, when the request has none yet. It never reads camera2Parameters.getWhiteBalance(), so CONTROL_AWB_MODE stays as the template left it. The setting is persisted, which is probably why the grid switch survives a restart, but it never reaches the camera. I'll read the stored value and compare it against CONTROL_AWB_AVAILABLE_MODES. I set CONTROL_AWB_MODE only if the value is found in that list, the same way focus mode is matched against the listed modes, so an unsupported mode can't end up in the request.

Two edge cases need care. A value of 0 (probably AWB off) or less is skipped, and a camera that returns null for the list is left alone. The doc comment needs to mention white balance too. A test should pick a white balance, restart the app, and check that the preview's repeating request carries that mode.